The printouts pass a `ButtonLayoutMode` value to `printer.cut`, a type unrelated to paper cutting. Each printout also calls a different exception-handler method. The full cut should be requested with the escpos library's cut-mode type, and every printout should report failures through one handler entry point.

In InvoicePrintout, when the receipt has no slip, `print` feeds before the cut and then calls `printer.cut(ButtonLayoutMode.FULL)`. The catch block prints the exception and calls `ExceptionHandler.report(e)`. Other printouts make the same cut call but report through `ExceptionHandler.t`, `report` or `handle`, depending on the file. `ButtonLayoutMode` is an unclear name for a cut argument. The escpos library already defines `EscPos.CutMode`, which probably matches what `Printer.cut` expects, so I'll import `CutMode` and pass `CutMode.FULL`. I won't add a new local enum.

For exceptions I'm choosing `ExceptionHandler.handle`, since ReconciliationPrintout already uses it. That keeps one entry point and avoids adding a new one. The slip branch (divide line plus feed) stays as it is, and so does the `System.out.println(e)`. Every printout's import and calls have to change together. Stale comments that still mention `ExceptionHandler.t` need a look. A test should pin down that a non-slip receipt triggers exactly one full cut, and that a slip receipt triggers none.